The tests in the Android app refer to numbered "jobs" in their class comments, and in some test names, such as "Jobs 25-27" or job25_placesTheOrder…. Those numbers mean nothing to anyone reading the code without the list they came from. I want the tests to describe what they cover in plain words, so the suite stays readable and doesn't depend on an outside numbering that can drift.

Right now the class doc of CheckoutTest opens with "Jobs 25-27" and then describes checkout, the promo code and the confirmation in brackets. Its three tests are named job25_, job26_ and job27_ followed by a description. The same pattern shows up in the class comments of AboutTest, SplashRoutingTest, ContactTest, WalletTest, StoreOrdersTest, the payment test, ProfileTest, PasswordTest and OrderDetailsTest. In every case the prose after the job numbers already says what the class covers, and the rest of each test name already says what the test checks, so the numbers add nothing a reader can use. I'll remove them everywhere rather than add a key that maps numbers to features, because that key would be one more thing to keep in step.

In CheckoutTest I reword the class comment so it leads with what is tested: checkout, its promo code and the confirmation. I also drop the jobNN_ prefixes from the test methods. Only names and comments change, and no behaviour does. Renaming the tests could break anything that selects them by name, such as a CI filter or a run configuration, so I should grep for "job2" and similar patterns before finishing. I also need to check that no two tests in the same class end up with the same name once the prefix is gone. No new test is needed; the existing tests should still compile and pass unchanged.